The real-name submission in BuyAcitivity sends its request to a hard-coded base URL, so it ignores the app's host configuration and always goes to a fixed server. It also uses a different ApiService than the other screens, and its RxJava call chain uses names nobody can read. It should reach the configured server through the shared service and read like the other screens.

Right now, tapping submit builds a new Retrofit client with a literal base URL and creates an ApiService from a separate network package. It then calls submitRealName with the uid, the ID number and the real name. The call chain uses y4, M2 twice and t4 with a j_2 subscriber, and schedulers named i.s.c_2.f(), i.s.c_2.e() and i.l.e.a.c(). Those names are unclear. MyGiftActivity has the same chain shape, and the existing comment says the result is delivered on the main thread. So I read them as probably subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber. I'll write exactly that, in the same order.

The second observeOn(io) does nothing useful, but I'm keeping it so the threading matches what runs today and the MyGiftActivity rewrite. UpdatePwdActivity and WriteCommentActivity already pass their base URL through HttpConfig.resolve and use com.tellerel.core.activities.home.api.ApiService. I'll switch this screen to both instead of adding another lookup. I still need to check that this ApiService declares submitRealName with the same parameter order and returns an Observable of ApiResult, or the call won't compile or will send fields swapped.

Building Retrofit on every tap stays as it is, since it's out of scope. A test should check that submit sends the request to the resolved host and that onNext runs on the main thread, so the Toast shows without a crash.